In the request-failure callback, when there is no retry URL, the check on whether a callback exists is written so that it looks detached from the failure report it guards. A reader can easily think the failure is always reported. The guard should read clearly, and what happens at runtime should stay exactly the same.

Today `if (callback != null)` has no braces. It is followed by a blank line and a comment, and only then by the `HttpResponseCall(...).doFail(...)` chain. Kotlin ignores the blank line and the comment, so the chain is already the body of the `if`, and the failure is reported only when a callback exists. The layout hides this, though. Someone editing nearby could add a statement between the `if` and the chain and quietly move the guard onto that new statement. I'll wrap the chain in braces and move the comment about the `-2048` no-network code inside the block. I won't restructure the logic or switch to a `?.let` form, because the goal is clarity without changing behaviour.

The logging and `onRequestFinishFunction` that follow still run whatever the callback is. A test should check three things. With a null callback, no `doFail` happens. With a callback, `doFail` receives `-2048` when `isNotNetWork` is true and `httpCode` otherwise. A null `errMsg` falls back to "报错信息为空".